The tracking listener interface takes items as star-projected lists and consents as star-projected hash maps. Every tracker that reads them has to guess their contents and cast. In practice, items are always currencies and consents are always string keys mapped to booleans. Trackers now override these callbacks with concrete types that do not match the interface, and some use callback names it does not declare. I want the interface to state the real types, so each tracker and the dispatcher implement it as written, and a wrongly shaped consent map or item list fails at compile time.

Today TrackingListener declares items as List<*>? on onIdsChanged, onTrackingStatusChanged, onQuestStarted and onQuestStatusChanged. It declares consents as HashMap<*, *> on onConsentsSaved, onConsentsChanged and onConsentsDiff. The interface therefore promises nothing about element or entry types. An implementation that wants to read a consent value has to cast, and one that declares HashMap<String, Any> or HashMap<String, Boolean> in its override does not match the interface signature. Several trackers also override names that the interface probably does not declare. Their overrides need to be renamed to the real callbacks, such as onConsentsSaved, onQuestTaskAction or trackScreenDetails. The exact list of mismatches still needs a look across all implementations.

The fix is to name the real types in the interface itself. I will use List<Currency>? for the item lists, which means importing Currency from the model package, and HashMap<String, Boolean> for all four consent parameters. The alternative is to keep the star projections and cast inside each tracker. That leaves every tracker guessing independently and gives no compile-time check at the call sites, so I prefer the typed signatures.

I am deliberately not touching onStatusChanged's params, which stays HashMap<*, *>?, or onConsentIdsChanged's ArrayList<*>. Their contents are less certain, and they can be handled separately. Variance matters here. List is covariant, so callers holding a list of a Currency subtype still fit. HashMap is invariant, so any caller that builds a HashMap<String, Any> must now build a HashMap<String, Boolean>. The callers that fire these events still need checking. Java callers can still slip a null value into the map, and trackers should probably tolerate that. onConsentsSaved keeps having no default body, so every implementation must still provide one with the new signature.

What else has to change: TrackingDispatcher's overrides must adopt the same signatures, along with every tracker that overrides these callbacks. For tests, I want the dispatcher to forward a typed consent map unchanged to each tracker in insertion order. I also want onConsentsDiff to still reach no tracker when the new and previous maps are equal by key-value pairs, including two empty maps, as its comment says. A tracker that builds a consent bundle should receive Boolean values.